Several row-holder classes for the enjoy and seek-reward lists repeat the same lazy lookup of identical child views: the avatar, nickname, diamond badge, tag strip and so on. Each class keeps its own cached fields and getters, with different names for the same views. The enjoy detail row holder is one of these. I want the shared lookups to live in one place, while the adapters keep calling the getter names they use today. That way a fix to one lookup applies to every list.

The enjoy detail row holder keeps a reference to the row view. For each child it has a private field and a getter. The getter calls findViewById on first use and caches the result: IvHeadImg for the avatar, TvNickName, IvDiamondLetter, HlvTag, and IvWinner, followed by an action layout. The holders for the enjoy list, my joined list and the seek-reward list repeat the same pattern against the same ids, each under its own names. That duplication is the problem. Every holder restates the same casts and ids, and they can drift apart over time.

I'm making this holder extend the shared ViewHolder3 and pass the row view to its constructor. The five common getters stay as one-line delegates to the base class accessors: getIvAvatar, getTvNickName, getIvDiamond, getHlvTag and getIvMaster. I'm keeping the old names instead of renaming the call sites. The other holders are converted the same way, each keeping its own vocabulary, and the adapters don't have to change.

One edge case: getWinnerView now maps to getIvMaster and getLetterView to getIvDiamond. I still need to check that ViewHolder3 resolves those to IvWinner and IvDiamondLetter, and that its casts match the return types. The action layout and anything after it stay local for now. Once nothing here references R directly, the import can go, as it does in the sibling holders. A test should inflate an enjoydetailitem row and assert that each getter returns the view with the expected id, and that it returns the same instance on repeated calls.